The order-tracking tests are fragile. They do not prepare the simulated device the way the order-placing tests do. The happy path takes its driver from whoever the order was offered to, yet it then checks driver 1's card. The wait for the driver's photo can spin without ever seeing Picasso deliver the picture. Rows of the items list are found by walking the view tree for any text with an icon. In the cancellation case, Firebase reports "cancelled" while the server still holds the old status. These tests should pass reliably and describe what actually happens.

Right now the class's only @Before, named picasso, registers the Picasso content provider with Robolectric. Nothing else about the device is prepared. The tests call PlaceOrderTest.openOrderMap and PlaceOrderTest.go, which probably expect whatever PlaceOrderTest.device() sets up, such as location and permissions. I'll rename the setup to device(), call new PlaceOrderTest().device() first, and keep the Picasso registration after it. The new FavouritesTest reuses device() the same way, so this matches how the other order screens are prepared. Because device() can throw, the setup declares throws Exception, and the happy path and the cancellation test declare it too.

The happy path has the driver accept with order.offeredTo, puts that id into Firebase's employee node, and then asserts driver 1's card: "Mahmoud Saleh" and the vehicle number. This only held while driver 1 happened to be the nearest to the test's places, as the old doc comment says. Once the device setup changes, the offer may go to another driver, and then the card check fails for reasons unrelated to tracking. The test's subject is a known driver, so I'll accept and report movement as driver 1 explicitly, and trim the doc comment to say only "driver 1". The cancellation test keeps second.offeredTo, because it only waits for a name to appear and never checks whose name it is.

The photo wait currently loops on the drawable's resource id differing from ic_person. It has two problems. Picasso hands finished requests to the main thread in batches about 200 ms apart, so a loop that never advances the main looper's clock may not see the delivery. Also, getDrawable() can be null before anything is set, and shadowOf(null) is not something to call. Inside the wait, I'll idle the main looper for 250 ms, just over one batch interval, and then check that the drawable exists and is not the placeholder.

For the items list, rows cast each child to ViewGroup and search recursively for the first TextView with a left compound drawable. The cast fails when a row is itself a TextView, which the very next line already allows for. The search also depends on layout order and on which views happen to carry icons. Looking up R.id.tv_item_name directly states which view holds the done/waiting icon, and lets me drop firstText and the ViewGroup import. A row that is a TextView is still used as-is.

finishWithBill takes an Order but only uses its id, and the reopened-later test builds an Order from server.orders() just to pass it in. Taking an int id removes that needless variable and makes both call sites symmetrical. The function still checks that the order number, total and trip price match the server's bill, that Done marks the order rated, closes the dialog, finishes the activity, and starts the next screen with END_ORDER "svs".

In the cancellation test, the driver accepts second.id and Firebase then moves it to status 3. The server never hears about that status. If the app asks the server before reacting, it would see an accepted order, not a cancelled one. I'll call server.setOrderStatus(second.id, 3) before writing status 3 to Firebase, so both sources agree. The test should still pin the shop screen finishing and the "Order Canceled" toast. The happy path should pin driver 1's card, the swap from the placeholder picture, the item going from waiting to done, the marker following each position, and the bill.